In the news feed list, recycled rows show stale data. A row with no hot comment can still show the hot-comment label from an earlier item. Commentator avatar slots can keep images or initials from a previous news item when the new item has fewer commentators than its comment count suggests. A slot that falls back to a letter initial can also still show an old avatar image, or have a late image load land on it. Each row should show only the current item's hot comment and commentators.

NewsItemHolder binds a news item into a recycled view. The hot-comment label is only set and made visible inside a conditional branch, and nothing hides it otherwise, so a reused holder keeps whatever the last item showed. I need an else that sets tvHotComment to GONE. The clearing loop for avatar slots runs from count + 1 to 5 and is keyed on `count`. The populated slots, though, come from news.commentatorListFromJson. When the comment count is larger than the commentator list, the slots between the list size and the count are never repopulated and never cleared.

I'll key the clearing on the commentator list size, `shown`, treating a null list as 0. That way the cleared range matches exactly what the population code doesn't touch. The existing comment describes the same pattern in terms of count. I'll reword it for the list: 0 clears slots 1 to 5 (1 via the else branch), and 5 or more clears nothing. I could keep `count` and also clamp to the list size, but that keeps two sources of truth. Using the list directly is simpler.

For each header slot, the branch that shows a letter instead of an avatar only sets the text. An image from a previous bind, or a request still in flight, can remain on ivHeader1 to ivHeader5. Calling ImageLoader clear on that view before setting the letter cancels pending loads and drops the old drawable.

Tests should bind an item with many avatars and then one with a count above its list size, and check that the extra slots are empty. They should also check that the hot comment hides when absent, and that a letter-only slot shows no image after rebinding.